The route list still holds its entries as `Region2`, while the rest of the model is moving to `Region` as the type for a route. Callers that build, look up or remove routes through this list therefore deal in a different type from the one they work with elsewhere, and a `Region` passed to contains, indexOf, lastIndexOf or remove is simply not found. The list should hold `Region` entries built from the JSON array. Lookups, removal and `findById` should accept and return `Region`, with the same behaviour as today.

Today the class extends `ArrayList<Region2>`. The constructor walks the JSON array and adds one `Region2` per object. `findById` returns the first entry whose `getId()` equals the given id, or null. The `Object` overrides `contains`, `indexOf`, `lastIndexOf` and `remove` first check `instanceof Region2`. If the check fails they return false or -1 at once; otherwise they cast and hand off to `containsRoute`, `indexOfRoute`, `lastIndexOfRoute` and `removeRoute`, which call the plain `super` methods. Because of that type check, an object of the newer route type is never searched. It is silently treated as absent, which is the real mismatch.

I could keep `Region2` and convert at the call sites, or add a second set of overloads. That would leave two route types alive and spread the conversion around. Changing the element type in one place fits the rest of the model better. The nearby cart list is switching its element type to `CartItem` in the same way. I'll switch the generic parameter, the constructor's `new Region(objectAt)`, the iterator and return type in `findById`, the typed helper signatures, and every `instanceof` check and cast. I'll keep the parameter names as they are, since they don't affect behaviour.

The edge cases stay as they are. Any non-`Region` argument, including null, still returns false or -1 without a search. `findById` still returns null for an empty list or when nothing matches. The constructor's `do/while` with `getObjectAt(routes, i-1)` and `checkNotNull` is unchanged, so a null object in the array still fails the same way. I am assuming `Region` has a JSON-object constructor and `getId()`. That probably holds, but it needs a look, as does whether equality on `Region` behaves like it did on `Region2`, since `contains`, `indexOf` and `remove` depend on it.

Anything that reads this list and expects `Region2`, such as adapters, pickers or code calling `findById`, probably needs its types updated too. I'll search for uses. A test should build the list from a small JSON array and check that the size matches the array length. It should check that `findById` returns the matching entry and null for an unknown id, and that contains, indexOf and lastIndexOf find a `Region` taken from the list. Finally, it should check that a foreign object gives false or -1 and that `remove` drops exactly one entry.